The group page header shows the member and resource counts swapped: the "resources" label shows the group's member number and the "people" label shows its resource number. This happens in both the expanded header and the collapsed top bar. Joining or leaving a group also changes the wrong figure: the resource count goes up or down by one while the member count stays the same. Each label should show its own value, and joining or leaving should change only the member count, in both header areas.

When the group info arrives, the activity sets `resourceCount` from `groupInfo.memberNum`. It formats that value into `headerResourceCount` and `topResourceCount` with the resource string. The two member-count views, `headerMemberCount` and `topMemberCount`, are filled from `groupInfo.resourceNum` with the person string. The fields are crossed at the point of assignment, so every label shows the other label's value. In the join/leave response handler, a `memberStatus` of 1 increments `activity.resourceCount` and redraws the two resource views. A `memberStatus` of 0 decrements it and redraws them too. That matched the crossed display, since the resource views were really showing members, but it is wrong once the fields are fixed.

The fix has two parts. First, assign `resourceCount` from `resourceNum`, and feed both member views from `memberNum`. Second, in the response handler, leave `resourceCount` alone and adjust `activity.groupInfo.memberNum` up or down, then redraw `headerMemberCount` and `topMemberCount` with the person string. I could add a separate `memberCount` field next to `resourceCount`. But the member views already read straight from `groupInfo.memberNum`, so changing that field keeps one source of truth. A later redraw from `groupInfo` will then show the adjusted number. The member views use the raw number without `GroupInfo.formatCount`, and I keep that formatting for now to avoid changing how the initial display looks. Adding `formatCount` to both places would be a separate decision.

Edge cases: the handler uses `activity.groupInfo` without checking for null. The initial display code does check `groupInfo != null`. `StatReporter2.reportGroupJoin` already reads `activity.groupInfo.groupId` in the same branches, so the handler already assumes `groupInfo` is present. My change adds no new risk there, though it is worth a look. A decrement could go below zero if the server and the local count disagree. I don't clamp it, which matches how the old resource decrement behaved. Other places that read `resourceCount` may have relied on it holding the member number, for example a resource list that sizes pagination from it. Those still need a look.

A test should load a `GroupInfo` with distinct `memberNum` and `resourceNum`, for example 5 and 40. It should check that both resource views show the formatted 40 and both member views show 5. It should then simulate a join response with `memberStatus` 1 and check that the member views show 6 while the resource views still show 40. Finally, a leave response with `memberStatus` 0 should bring the member views back to 5.